When the configuration changes while a permission lookup is in progress, that lookup can still put a permission built from the old settings into the cache after the cache was cleared. Later callers for that user then keep getting outdated permissions until the next configuration change. After a configuration change, lookups should only ever return permissions built from the current configuration.

Today getPermission checks permissionCache under its lock and, on a miss, releases the lock while it builds the permission. That is either an AllowAllPermission when security is disabled or a WebUserPermission built from the user, a URL object and a flag. It then locks again and puts the result into the cache unconditionally. The configuration-change handler clears permissionCache under the same lock, and its comment says permissions already handed out stay with their holders while only later lookups see the new configuration. The race comes from the window between the two lock sections. If the clear happens after a lookup has read the old settings but before its put, the stale permission goes into the freshly emptied cache and breaks that promise.

I'll keep a generation counter, an int guarded by the permissionCache lock, and bump it right after clearing. getPermission records the generation in its first synchronized block. Both put sites, the security-disabled path and the normal path, store only when the generation still matches. The caller still receives the permission it built, which the comment allows. It just doesn't get cached. Holding the lock across construction would also close the window, but it would serialize every lookup and hold the lock during configuration reads. A test should fire a configuration change between the miss and the put and check that the next lookup builds a new permission.